The class in the data package named BulletPool is misleadingly named. It holds far more than bullets: level state such as whether the level is cleared, the map name, the coin base, and the placed objects. Readers of the life-dialog listeners and the stage code are misled by the name. It should carry a name that says what it models.

In the cancel-life listener, when the screen type is STANDARD, the code checks BulletPool.isCleared() before sending ScreenStandard back to the GAME state, as long as health is above zero. A call site like this suggests a bullet container answering whether the level is finished. Across the other callers, the same static class is asked for getMapName, getCoinBase, getObjects and getObjectCount, and it is also initialised from the HUD and drawn from the HUD stage. It is really per-level state, and I am renaming the class rather than splitting it, since splitting would touch far more logic.

This is a pure rename with no behaviour change. In this file that means swapping the import and the isCleared call. The same swap is needed in every file that imports the class, including the confirm-life listener, GameGun, HudStage, EnemySlot, GameHud, RewardDialog and ZombieStage, and probably others I still need to find. The check is that everything compiles. The clearing, health and state logic in both listeners should stay exactly as it is.